UserUtils.editProfileData only gets filled when the edit-profile screen has loaded, and even then it is pieced together on the client. UserUtils.CommodityList is never filled at all. Screens that rely on these are empty until the user opens edit profile. Both should be taken from the server's profile response whenever the logged user's profile loads.

Today UserProfile carries only the status flag, the profile data list, photos and videos. EditProfileActivity's show method therefore builds an EditProfileData by hand. It copies the form fields, the stored user's email and the first profile entry's designation, company, interests, roles and location into it. HomeActivity's loadUserFlags reads the same profile but only takes the moderator flag from it. So UserUtils.editProfileData is left empty until the edit screen runs, and the commodity names that interest numbers index into never reach the client.

I'll add editProfileData and commodityList fields, with getters, to UserProfile. Then both activities can assign the data straight from the response, and the manual assembly in show goes away. Either field may be missing from the response and come back null, so callers should expect that. A test should deserialize a profile JSON with both keys and check that the getters return them. A second test should check that a response without those keys gives null.